The adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtils`, and `HorizontalListViewAdapter` casts the results of `findViewById`. These casts are redundant noise, and each one drags in an import. I want them gone so the binding code stays lean and consistent across adapters.

In `HomeListAdapter.convert` the product image is loaded with `GlideUtils.load(mContext, item.getPicurl(), (ImageView) helper.getView(R.id.iv_goods))`. The cast is there only to satisfy the parameter type. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `GlideUtils.load` parameter. If so, dropping the cast compiles and behaves the same, and the `android.widget.ImageView` import becomes unused and can go too.

I'm doing the same cleanup in `HonSpAdapter`, `BaoListAdapter`, `HonListAdapter` and `HonListAdapter2`. In `HorizontalListViewAdapter` the `findViewById` assignments into holder fields drop their casts, which relies on generic `findViewById`. `HonSpAdapter` keeps its `TextView` import because it still uses that type. Before committing, I still need to check that `getView` and `findViewById` really are generic in this build. Otherwise the casts are required and removing them breaks compilation.

There is no behavioural change to test. A clean build and a quick look at a list with images is enough.